The favorites adapter on the Wait4Free screen still takes its click callback from the older Wait4FreeAdapter favorite-action interface. Tapping a favorite series should go through the same item-click listener the header adapter uses, so all Wait4Free lists share one handler for opening a series.

Right now Wait4FreeFavoriteAdapter's constructor takes a Wait4FreeAdapter.FavoriteActionListener. The item view's click handler, set through ViewClickHelper.setClickListener, calls onComicClick(item, mdl, targetUrl) on it. The screen seems to be moving to Wait4FreeHeaderAdapter.ItemClickListener for series taps, which leaves this adapter tied to an interface the host probably no longer wants to implement only for this. I'm changing the constructor parameter type to Wait4FreeHeaderAdapter.ItemClickListener and calling onSeriesClick with the same three arguments. The listener stays nullable, so a missing listener still does nothing on tap. I'm swapping the type rather than adding a second listener so there is only one callback path.

I still need to check that onSeriesClick accepts the same parameter types (item, module, target URL) as onComicClick. Every place that constructs this adapter now has to pass an ItemClickListener, and the host fragment or activity has to implement it. A test should confirm that tapping a favorite item fires onSeriesClick with the item, its module and the computed targetUrl.